Network replies are thrown away whenever a fragment is not yet visible, even though it is still attached to its activity. This can happen when a fast reply arrives before the dashboard is shown, or while another screen covers it. The visitor types then never get cached or classified, and similar screens miss data. Replies should be dropped only after the fragment has left its activity.

In DashBoardFragment.callVisitorType, both onNext and onError are guarded by isVisible() before they call requireActivity().runOnUiThread. isVisible() is false whenever the fragment is added but not yet shown, hidden, or has no view attached. In those cases a valid Visitor_Type_Response is discarded, so nothing is cached and setUpType never runs. The real purpose of the guard is to avoid requireActivity() throwing after detach. isAdded() matches that purpose exactly, and it still lets replies through while the fragment is attached but not on screen.

I'll switch both callbacks to isAdded() and update the doc comment to say replies are dropped once the fragment has left its activity. The same isVisible() pattern exists in several other fragments, including VisitorTypeFragment, OutTabFragment, DailyVisitorFragment and the history and staff fragments, so those should change in the same way for consistency. One edge case is an attached fragment whose views have not been created yet. Handlers that touch views may need a look. A test should check that a reply delivered while the fragment is added but hidden is still cached and classified, and that a reply arriving after detach does nothing and does not throw.